This fragment (the opinion screen with a "published" tab and a "recycle bin" tab) does not build against the real support library, RxBinding, SmartTabLayout, DialogPlus and event-bus APIs. It uses short names whose meaning is unclear: an adapter class `q`, overrides `a`/`b`/`c`, `ViewPager.e`, `params.a`, `RxView.a`, `d.c()`, `getBus().a(...)`. These names do not match the published methods. It also imports the logger from a package the project no longer uses. The fragment should compile against the standard library names and the project's current utility package, and behave exactly as it does now.

The fragment puts a centred custom header in the toolbar and adds a "新增" action, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, that opens a bottom dialog. It also wires a two-tab pager and, after loading, changes the title of tab index 1 (the recycle bin) when that tab view is a TextView. Every one of these steps goes through a member with an unclear short name. The adapter is `q`, with `b()`, `c(int)` and `a(int)`. The page listener is `ViewPager.e`. Gravity is set through `params.a`, the tab lookup is `mStlTab.a(1)`, the dialog uses `d.a(id)` and `d.c()`, and events go out through `BusProvider.getBus().a(...)`. None of these match the public APIs of the libraries, so the file cannot compile. Worse, the `@Override` annotations on `a`/`b`/`c` would never line up with what `FragmentPagerAdapter` actually calls.

The fix is to use the real names throughout:
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`
- `ViewPager.OnPageChangeListener`
- `Toolbar.LayoutParams.gravity`
- `RxView.clicks`
- `SmartTabLayout.getTabAt`
- `DialogPlus.findViewById` and `dismiss`
- `post` on the bus

The logger import also moves from `com.gx.tjyc.log.Logger` to `com.gx.tjyc.util2.Logger`. The call becomes `Logger.debug`. I still need to confirm that the util2 logger exposes `debug(String)` with the same meaning the old `d` had.

The code hints at a cheaper option: keep the short names and add thin aliases, such as a local class named `q` extending the adapter, or helpers with one-letter names. I'm rejecting that. It would keep the override contract hidden. If an alias is wrong, `getCount` or `getItem` quietly falls back to defaults or is never called. Using the real method names makes the compiler check each override against the framework. The same goes for the dialog and bus calls: calling `dismiss` and `post` directly is clearer than guessing what `c` and `a` meant.

Behaviour has to stay identical. `getCount` keeps returning 2, and that must still match the two-entry `titles` array and the switch in `getItem`. Any other position still yields a null fragment, which is acceptable only because the count bounds it. The recycle-bin title update still targets tab 1 and still checks `instanceof TextView` first. On the error path, the fragment dismisses the progress dialog and calls `onBackPressed` only when not silent. In the add menu, the cancel and "opinion" items dismiss the dialog before acting. The "material reprint" item starts `MaterialListFragment` for result 101 and dismisses afterwards. I'm keeping each of those orders as they are. In `onActivityResult`, `RESULT_OK` with request 101 must still post `TaggedValue(115)` so both tabs reload.

This is not limited to one file. `TweetAuditingFragment` and `ProcessMyApprovalFragment` use the same adapter and listener pattern. `BoardDetailFragment` uses the same toolbar gravity field, DialogPlus click listener and utility imports. They all need the same renaming so the project builds as a whole. Other fragments may rely on the same short names and still need a look. The util2 package also has to provide the `Logger` this file now imports.

A test should pin down the following:
- The adapter reports two pages, with titles in the order "published" then "recycle bin", and returns non-null fragments for positions 0 and 1.
- A burst of taps on the menu within the throttle window opens a single dialog.
- Each dialog item dismisses the dialog.
- A successful result for request 101 posts a `TaggedValue` carrying 115 on the bus.
- Tab 1's text is updated after loading.

The first check is that the module compiles with no unresolved symbols.